The helper on ShareIcon that packs two floats into one value is called Vec2. That name suggests a vector type rather than a packing routine, and call sites read as if they build an object. The helper should get a name that says what it does, so the drawing code is easier to follow.

In SemanticsLambda's drawing branch, the frame outline comes from drawScope.k0. One argument is ShareIcon.Vec2 applied to the canvas width and height, each reduced by the 6-unit inset from drawScope.y(6). Given how it is used, Vec2 probably packs two floats into the single size value that k0 expects. Its name hides that, so I'm renaming it to packFloatPair. This call only needs the new name; the arguments, the inset arithmetic and the CornerRadii and stroke values stay as they are. Keeping the old name as an alias would leave the confusion in place, so I'm replacing the name outright.

The rename has to reach the declaration in ShareIcon and every other caller. A project-wide search should find them. Related files are already getting similar clean-ups, such as FeedScreens.reportReasons and ComposableCache.lambdaCache, so those should compile together with this one. A test should check that the drawn rounded rectangle's size is still the canvas size minus the inset on each axis.